On the "My" screen, two problems can crash the app. Tapping the rate-us entry on a phone with no app market installed throws because nothing can handle the market link. Instead, the user should see a short message saying that no app market is installed. Separately, if the user opens the share-my-card popup and leaves the screen before the server replies, the late reply still tries to show the popup on a fragment that no longer has an activity. That late reply should be ignored quietly.

In MyFragment the evaluate handler builds a market://details intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. On a device with no market app this throws ActivityNotFoundException and the app goes down. The share-card path sends a request, fills in the bean's title and URL inside a callback, and then calls sharePopupWindow(shareType) right away. If the fragment has been detached by then, building the popup needs an activity that is gone and probably crashes.

For the market, I catch ActivityNotFoundException around startActivity and show a Toast, "您的手机没有安装应用市场！", using mContext. I prefer this to calling resolveActivity first, because it handles exactly the failure that happens and leaves the normal path alone. For the late reply, I check getActivity() != null just before sharePopupWindow. I could cancel the request in onDestroy instead, but the callback is already the place that knows the result. The bean fields may still be set on a dead fragment, and that is harmless. I add a comment saying the reply may arrive after the fragment has left its activity.

In MyFragmentTest, the market case turns on checkActivities(true) on the shadow application so that unresolved intents throw. It then clicks rl_my_evaluate and asserts the toast text. The late-reply case holds the server monitor while it clicks top_my_card and destroys the controller, which has to become an ActivityController for that. It then polls for up to 8000 ms until the main looper has work queued and idles it. The test passes if nothing throws. That needs a Looper import, and I should confirm that server can be used as a lock in AppTest.